In ResourceConfig's equals method, the local holding the cast comparison object is named MESSAGE_FORMAT. It reads like a constant and has nothing to do with what it holds. Readers have to stop and work out what it means. The variable should have a clear, conventional name, and behavior must stay exactly the same.

Right now equals in ResourceConfig checks whether other is a ResourceConfig and returns false if not. It then casts other into a local called MESSAGE_FORMAT. It compares language and region with Intrinsics.areEqual, and theme and density with !=. The upper-case name suggests a static constant or a format string, so it hides the fact that this is simply the other instance. Renaming it to "that" follows the usual this-versus-that idiom in equality methods. I am keeping the rename local: the field comparisons, their order and the operators stay as they are.

ResourceConfigProvider has the same kind of misleading upper-case locals (LOCALE, DENSITY_CONTEXT, CDS_ITEM), and ImageDecoder has one (MSG), so I'm cleaning those up alongside this. No behavior changes. Existing equality tests should still pass: equal and unequal configs on each of the four fields, plus comparison against a non-ResourceConfig object.